MainActivity, along with a few helper and fragment classes, has accumulated dead code. This includes instances that are created and never used, a null initialisation that is immediately overwritten, empty blocks, and redundant wrapping. All of it makes the code harder to read. Clean it up without changing behaviour.

In MainActivity, startSelfExamFragment declares fragment as null and assigns it from getFragment on the next line. In the switch that builds the container fragments, the ll_start_container branch constructs a DatePickerFragment that nothing uses, and the ll_calendar_container branch constructs an unused CalendarFragment named calendarFragm. The fragments that actually get used come from newInstance(0) and newInstance(1). The stray constructions only allocate objects and trigger lint warnings, so I can delete them and fold the null declaration into its assignment. The commitAllowingStateLoss call and its comment stay the same.

The other classes get the same treatment. In CalendarHelper I drop the Calendar round-trip and pass item.getDate() straight to Converter.getTimestamp. In DatePickerFragment I drop the Timestamp wrapper around latetsPeriod and its now-unused import. In CalendarFragment I remove the empty if in onPause, the unused SimpleMonthView cast in onScrolled, and its import. SplashActivity only needs spacing fixes. None of this should alter behaviour. A check that the date picker still shows latetsPeriod times 1000 as milliseconds, and that switching containers still caches startFragment and calendarFragment, is enough.